When an inserted table is matched to an existing table inside a join that has an alias, the recorded deleted-table entry uses the real table name. Column references written against the alias then no longer line up. The entry should use the join's alias when there is one and fall back to the table name when there is not.

Right now, once findIncludeExistFromItem returns a Table for the insert join, the code builds a DeletedTable from insertTable, includeExistTable.getName() and the join's where expression. Then it calls regularSql.changeColumn(plainSelect). The comment says on purpose that it takes the real table name and not the alias. In a query like "FROM orders o JOIN ...", the other columns are qualified as "o.x". A DeletedTable keyed on "orders" probably stops matching them when columns are later rewritten or resolved.

The fix is to read getAlias() first and use getName() only when the alias is null. I am checking only for null and not for an empty string, which follows how the parser probably leaves the alias unset. Whether getAlias() gives back a plain string or an alias object needs a look, so the value I pass really is the alias text. Other spots that build DeletedTable or read its table name may also assume real names, and they need checking too. A test should cover an aliased join, which records the alias, and an unaliased join, which still records the table name.